The chat heads switch test only works by faking the Chat Heads mod's registration partway through, using a loader call that real Fabric does not offer. The test should run against the same setup as the game does, with Chat Heads present from the start, and check that switching the widget off disables Chat Heads.

Right now j27ChatHeadsSwitch checks that the CHAT_HEADS widget starts enabled and then turns it off. After one mc.tick() it asserts that ChatHeads.enabled is still true, because no chat_heads mod is registered yet. It then calls FabricLoader.getInstance().addMod("chat_heads", "Chat Heads"), ticks again, and only then asserts false. That addMod hook is a test-only mutation of the loader. It models a mod appearing at runtime, which cannot happen in a real client. The neighbouring tests are also moving away from poking internals: they switch players through play("Alice") and jump through the jump key rather than setOnGround. This test should follow the same approach.

I am dropping the mid-test registration, the extra tick and the "still enabled" assertion, along with the now-unused FabricLoader import. This probably relies on the fixture having Chat Heads loaded from the start, which still needs a look. The test should pin that a single tick after switching the widget off leaves ChatHeads.enabled false, and that setting the widget back on restores it. The path where Chat Heads is absent no longer gets exercised here, so I should check whether anything else still covers it.